The year picker dialog still resolves its fallback colours through the project's own `ColorHelper` wrapper, while the rest of the codebase is moving to the standard AndroidX support library for this. We want this dialog to use the standard library's colour lookup, keeping the colours it shows unchanged. That way one fewer custom helper is needed and theming looks up colours the same way everywhere.

Right now `YearPickerDialogFragment` reads theme attributes through a `TypedArray` and falls back to resource colours via `ColorHelper.getColor(getContext(), ...)`. It does this when setting the rounded selection drawable's colour from `R.attr.primaryColor`, and when reading the normal, selected, and unused third year colours, which fall back to `lightBlue`, `primary`, and `bg_service_item`. The same swap is happening across other adapters, holders, and dialogs, so the goal here is consistency. Nothing here is meant to change behaviour. `ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a colour int, so each call site swaps over directly. I'm not adding a new local helper, because that would just rebuild the wrapper under another name.

Apart from the calls themselves, the imports need attention. `ColorHelper` goes away. `ContextCompat` comes in. I also add an explicit import of `vn.com.cyretro.misafinancialbook.R`, since the file refers to `R.attr` and `R.color` and the package it resolved from needs checking. The unused third colour read stays as it is. A test should check that the fallback colours, when the theme lacks these attributes, still match the `primary` and `lightBlue` resources. `getContext()` may return null if the fragment is detached, and that risk is no different from before.